The speaker details screen depends on a set of helpers with opaque names living in one- or two-letter packages. They cover string joining, trimming, drawable lookup, local broadcasts and view lookup. Reading or changing the activity means guessing what each call does. The screen should use the standard AndroidX and Kotlin facilities for these jobs and import its own app classes from readably named packages. Behaviour must stay the same: speaker lists, the share text, the description, the chat button icon and the clear-details broadcast. This matches the same cleanup going on in the neighbouring activities.

SpeakerActivity imports classes such as A5.IntentExtras, C3.JsonUtils, R8.SpeakerActionClickListener, W8.ActivitySpeakerBinding and g9.Speaker. It also goes through several thin wrappers: ViewBinder.findChildViewById for required children, LocalBroadcast for sending, registering and unregistering the "CLEAR_SPEAKER_DETAILS" receiver, DrawableResolver.getDrawable for the chat icon, StringUtils.trim for the converted description, and u0_2.m and u0_2.n for building strings. None of these names say what they do. The other activities in this package are moving to real names, such as ViewBindings.findChildViewById in the questions, maps and business card screens and LocalBroadcastManager in the questions screen. Leaving this file behind would keep two vocabularies for the same operations.

Most of these wrappers clearly mirror a standard API with the same signature. I plan to call the AndroidX classes directly: ViewBindings.findChildViewById in requireChild, LocalBroadcastManager.getInstance(this) for all three broadcast calls, and ContextCompat.getDrawable for the chat button icon. I could keep the wrappers and only rename them, but that adds a layer that exists for no reason and hides which library actually does the work. Direct calls make that obvious.

The string helpers need more care. u0_2.m(a, b) is used to append ", " and then speaker.name while building item.speakersText, so I read it as two-argument concatenation and write it with plain +. u0_2.n with the share URL, "\n" and speaker?.name is three-part concatenation, so the share text becomes shareUrl + "\n" + speaker?.name. One edge case is a null name or a null speakersText. Kotlin's + on a nullable value writes "null" into the result. That is probably what the old helper did too, but its body still needs a look before I rely on that. For the description, StringUtils.trim on the spannable becomes Kotlin's CharSequence.trim(). It should return a subsequence that keeps the spans, so LinkMovementMethod still finds the links. That is worth confirming on a description that has leading whitespace and an anchor.

The ordering comment around the broadcast matters and must survive. The activity sends "CLEAR_SPEAKER_DETAILS" before it registers clearDetailsReceiver, so it only clears other instances that are already listening. The receiver is registered even when no speaker is found, so onDestroy always has something to unregister. Swapping in LocalBroadcastManager must keep the send above the register and keep the unregister in onDestroy after super.onDestroy().

The import changes are broader. The binding, handler, adapter, model and utility classes now come from packages like app.databinding, app.handlers, app.adapters, app.model, app.serial, app.ui2, compat, dbutil, theme, handlers, receivers and styling. This file only compiles if those classes really live at those paths. The other activities show some of them, such as app.serial.AppUtils, receivers.BroadcastHandler and styling.ViewStyler. Others, such as compat.IntentExtras, dbutil.JsonUtils, theme.ThemeColors and app.model.Speaker, still need to be checked against where the rest of the project puts them. The imports of androidx.fragment.app.u0_2, w7.StringUtils and s0.DrawableResolver can go once nothing references them.

A test should pin down the observable strings and the broadcast behaviour. It should check that a multi-speaker agenda item gets speakersText joined with ", " in order, with no trailing separator. It should check that the share intent text is the share URL, a newline and the name, followed by the description block only when a description exists. The description should come out trimmed with its links still clickable. A missing required view should still throw a NullPointerException naming the resource. Finally, opening a second speaker screen should clear the first one's details without clearing its own.